Self-assessment video playback still reads stored videos through the old generic item DAO and the old `path` field on `Video`. The rest of the app now uses a video-specific DAO and renamed video fields. Playback should use the same access and field names so it builds and opens the file the download step recorded.

Today the click listener creates an empty temp file in the cache directory. It asks `itemDao().getVideosForLesson(adapter.videoId)` for stored videos. If the list is non-empty, it opens `File(v.path)` from the first one and decrypts it with the shared-preferences key chain. The encryption step now writes the location into `localVideoPath` and goes through `videoDao()`. The other readers have moved over too: the fullscreen player, the video fragment, the list and topic adapters. This listener is left on names that no longer line up with them.

I'll switch the lookup to `videoDao().getVideosForLesson` and read `localVideoPath`. I won't keep an `itemDao` alias, because that would leave two names for the same access.

Some behaviour should stay the same:
- Only the first video is used.
- An empty list still leaves the player on the empty temp file.
- The key chain setup must keep matching the one the encrypting side uses.

`adapter.videoId` is passed where a lesson id is expected, so it probably holds one, but that needs a check. A test should store a video through the encryption path and confirm this listener opens that same `localVideoPath`. It should also confirm that a lesson with no rows still yields the empty temp file.